On the Explore tab, the trending stories row lets a touched tile play its story, but nothing checks what happens at the far end of the row. With enough trending stories, the row should end in a "See all" tile. That tile should be the same size as a story's picture, and tapping it should open the full list of stories. Today that behaviour is unguarded. The tile could come out the wrong size, or a tap could do nothing, and no test would fail. The Explore test should cover this path alongside the existing story-playing check.

Right now ExploreTest has one test for the trending stories row, aTouchedTileOfTheTrendingStoriesRowPlaysItsStory. It seeds six moments from distinct users with expiresAt a day ahead, because the row only appears from six stories on. It signs up "row_viewer" and opens the Explore tab, which is tab index 3. It waits until a MomentThumbnails item appears in explore_content, then finds the inner moment_thumbnails_carousel. Finally it passes a tile whose usernameView matches a seeded teller to playsAlone. Nothing reaches the end of the carousel, so the See all tile is never exercised.

The See all tile only appears from ten stories, so I seed ten moments instead of six. Rather than write a separate test, I extend this one and rename it to aTouchedTileOfTheTrendingStoriesRowPlaysItsStoryAndItsSeeAllTileOpensTheList. That reuses the same setup and the same carousel lookup. After playsAlone returns, the player is still on screen, so I tap R.id.closeButton to get back to Explore before touching the row again. I also update the class KDoc, which lists what the Explore fragment does, to mention that the See all tile opens the stories list.

For the tile itself, I take the carousel's last adapter position, itemCount - 1, and bring it into view with shownRow, the helper already used for the outer list. I check three things:
- Its only text is "See all".
- Its width and height equal the storyThumbnailLayout of the tile just before it. The tile is meant to line up with a story's picture, not with the whole tile, which also holds a name underneath. Comparing against the neighbour at end - 1 avoids hard-coding dimensions. It does assume the second-to-last item is a story tile, which holds when the only extra item is See all.
- After tapping it, settleUntil reports that the shown activity is StoriesActivity, which needs the import from the storiespage package.

Asserting on the activity type is enough here. What the stories list shows belongs in its own tests. The size assertion passes start.describe() as its message, so a failure dumps the screen. Nearby tests tighten the story tile layout, checking that the picture sits above the name and the name inside the carousel, so the picture size is the right thing to compare against. The main edge cases are that fewer than ten stories means no See all tile, and that the player must be fully closed before the row is measured again.